In the proofreader screen, opening the options toggle seems able to lose text the user has already typed. Typed text should survive opening the options and still be sent. The proofreader tests also launch MainActivity without ever closing it. Each test should release its activity when it finishes, so tests do not leak state into one another.

Right now ProofreaderTest's start() calls ActivityScenario.launch and only keeps the activity that onActivity hands back. The scenario itself is thrown away and never closed, so each test leaves a live activity behind. VoiceChatTest already keeps its scenario in a field and closes it in an @After, and I want the same here. The simplest version is a lateinit scenario field, assigned from launch(...).onActivity { activity = it } (onActivity returns the scenario), plus an @After that closes it. Every test calls start(), so the lateinit should be set before close runs. A test that fails inside start() before the launch would probably hit an uninitialized-property error in teardown as well, which is acceptable.

The behaviour check belongs in the existing backend-error test. It already types "BACKEND_ERROR here". After typing, I click the toggleable options control and then assert that a text field with that exact text still exists. The test then continues to send() and expects the retry and "Error #5" result, which confirms the text kept after the toggle is what reaches the backend. If the screen turns out to drop the text on toggle, the composable probably needs its input state hoisted or remembered across the options change. That code still needs a look. I also need to confirm isToggleable() matches exactly one node on that screen.